Tapping a unit in the Wi-Fi scan list sometimes sends the wrong network name. Rows show only "X-Y", and the tap handler rebuilds the name by putting "NCR-" in front. Units whose SSID has a lowercase prefix or extra parts, such as "NCR-7-12-B", therefore get the wrong name. Tapping should always use the unit's real SSID. The screen also has smaller faults: an empty server reply can crash the result toast, file readers are never closed, and the Wi-Fi receiver stays registered after leaving the screen when no units were found.

Right now `WifiReceiver.onReceive` walks `wifiList`. It keeps SSIDs whose prefix matches "NCR" with case ignored and that have at least three dash-separated parts. Each one is listed as `strarr[1] + "-" + strarr[2]`, so everything after the third part is dropped. The click listener then reverses this guess by prefixing "NCR-" to the displayed text. That reversal loses information. "ncr-7-12" comes back as "NCR-7-12", and "NCR-7-12-B" comes back as "NCR-7-12". `ProcessAccessCode` then gets a name that is not the network's real SSID.

I could improve the reconstruction, but the display string can't tell me the case or the dropped parts. So the simplest correct approach is to remember the real SSID for each row. I'll keep a `unitSSIDs` list as a field. I clear it at the start of every `onReceive` so a later scan doesn't stack on the earlier one. I add `wifiList.get(i).SSID` at the same point where a row is counted, after the length check, so entries with fewer than three parts are skipped in both places. The click handler then just reads `unitSSIDs.get(position)`.

The point that needs care is row order. `values[i]` is indexed by the scan index, not by `count`, so there can be gaps. I still need to check how the adapter's array is built from `values`. If the null slots are compacted in scan order, the adapter position matches `unitSSIDs` order. If something else happens, such as sorting or passing the sparse array straight through, the mapping breaks and that code has to change too.

Other fixes go in while I'm here. Both readers that call `readLine` on a saved file are never closed, so I close them after reading. The same pattern is being fixed elsewhere in the project. The toast callback calls `result.toUpperCase()`. An empty reply arrives as null, so I guard that and let null fall to the last branch. The comments already say the receiver stays registered when `count == 0` so a later broadcast can fill the list. Nothing ever releases it, so I add `onDestroy` to unregister it. When units were found, the receiver has already been unregistered and a second call throws. Wrapping the call in a try/catch handles that case without tracking state.

A test should pin down a few things. Tapping a row for "NCR-7-12-B" should pass "NCR-7-12-B" to `ProcessAccessCode`. A lowercase-prefixed SSID should keep its case. With a mix of matching and non-matching networks, each row should map to its own SSID, and a second scan broadcast should not leave stale entries. A null reply should show the fallback message instead of crashing. Closing the screen after "No units found." should not leak the receiver, and closing it after a successful scan should not throw.